In NddV1's execute method, the array holding all the collector tables is named `table`, in the singular. Code like `table[i].getColumns()` reads as though it were a single table, which makes the per-table loop harder to follow. Behavior should stay exactly as it is.

In the execute method of NddV1, `getTables()` returns an array of `CollectorV2.CollectorTable`, and the result is stored in a local named `table`. The loop then builds a `Message` per entry of `TABLENAME` and pulls columns with `table[i].getColumns()`. The singular name suggests one table, while the neighbouring arrays `columnList` and `data` already read as collections indexed by `i`. Renaming the local to `tables` makes the indexing read naturally. It is a pure rename, so nothing about the lookups or the `Message` construction changes.

The scope is just this method. I need to update every use of the old local within it, including any beyond the lines I'm touching, so the build stays clean. Nothing outside the method can depend on a local name. No new test is needed. The existing behavior of execute, which builds one message per table name with that table's columns, should just keep passing.